The skill-list adapter no longer builds, because the binding for its item layout now uses different view names and a different inflate entry point. I want the adapter to match the binding as it is now, so the skill list still shows each entry's picture, name, school, price and service.

The adapter creates its view holder through ItemSkill02Binding.inflate and then reads ivIndexSkillPicture, tvIndexSkillName, tvIndexSkillSchool, tvIndexSkillPrice and tvIndexSkillService. The binding now exposes an inflateViewWithParent factory taking the same inflater, parent and attach flag. Its fields are iconImage, nameText, numberText, priceText and profileText, so the old references no longer resolve. The neighbouring adapters are moving the same way: report, release picture and feed type all switch to inflateViewWithParent, and those three plus recommend skill switch to renamed fields. The fix is to follow the binding here too, rather than renaming the layout ids back.

The holder's property names and types should stay as they are: picture, name2, school2, price2, service. Then onBindViewHolder needs no change. The mapping by position looks clear. One thing is less so: school2 maps to numberText and service maps to profileText. I should check that these are the right views by looking at the item layout. A quick test should inflate the holder and set each field, to confirm it reaches the expected view without a cast error.